The shared menu items in AppController carry meaningless names like item31, item43 and item48. Game screens also reach them through names that do not match what the items do: exitCommand for the emotion action, startGameCommand for buzzing a player, addCommand, viewCommand and removeCommand for the waiting-room, friend-list and top-players entries. Each game screen uses different wrong names for the same items, so it is hard to tell what a menu shows, and a wrong item can slip in unnoticed. The shared items should be named for what they do, and every game screen should use those names consistently.

At present this screen builds its menus and dialogs from static items on AppController. The wager dialogs in cases 5 and 7, the window-size slider in case 17, and the in-game pause confirmation in case 18 all take AppController.item31 as their cancel or back command. The extra menu in case 20 is filled from addCommand, viewCommand and removeCommand. The in-game action menu appends exitCommand next to leaveCommand. The pre-game menu appends startGameCommand when a selected player matches selectedEntry.type, and also in the else branch.

The controller's declarations show what these items are. The field block is being renamed to descriptive names: cancelItem, waitingRoomItem, friendListItem, topStrongestItem, emotionItem, buzzItem and others. The other game screens point to the same slots through their own inconsistent aliases. Tetris uses backItem, helpEntry, settingsEntry, aboutEntry, startItem and readyItem. Another game uses backItem, languageItem, soundItem, item43, leaveItem and inviteItem. The mapping is clear from how they line up. The cancel slot is one item everywhere. The three-entry extra menu is waiting room, friend list and top strongest. The item that sits beside leave or surrender is the emotion action. The item shown for a matching selected player is buzz.

I could keep the old aliases and only add the new ones. That would keep two vocabularies alive, and the misleading names (exitCommand for emotions) are exactly the problem. So I rename the fields at their declaration and move every caller to the new names in the same pass. Any reference I miss then fails to compile instead of quietly pointing at the wrong thing. AppController.okCommand is already the new name for item30 and needs no change here.

The work here is purely mechanical: the same objects in the same order under the same conditions. In case 20 the order must stay waiting room, friend list, top strongest, matching the other screens. In the buzz block, both the matched-selection branch and the else branch need the new name. Beyond the screens shown, I still need to search the rest of the project, including the controller's own initialisation and command handling, for the old names. The two unnamed slots that are not renamed, item2 and item9, stay as they are.

Because behaviour must not change, a test should open each affected menu on each game screen and check the items and their order against the old build. That covers the wager dialogs, the pause dialog, the slider's left command, the extra menu, and the in-game and pre-game action menus. It should also confirm that cancel in each dialog still dismisses it. A clean full build is itself the main check that no stale reference to the old names remains.